In the ShopPreviewPresenter members injector, the ImageLoader dependency goes by the name "coreService". That covers the provider field, the constructor and create parameters, and the static inject method. The presenter field it fills, however, is imageLoader. A comment exists only to remind readers that "core service" really means the image loader. This mismatch makes the injector harder to read and easy to get wrong when renaming. The ImageLoader dependency should be named after what it is, consistently across this injector and its sibling presenter injectors and factories. Injection behaviour must stay exactly the same.

Right now ShopPreviewPresenterMembersInjector stores a Provider<ImageLoader> in a field called coreServiceProvider. That name also appears in the constructor and in the static create method. In injectMembers it calls injectCoreService(instance, coreServiceProvider.get()). That static method assigns its ImageLoader argument, also called coreService, to instance.imageLoader. There is a doc comment whose only job is to explain that the core service value lands in the imageLoader field and that renaming must preserve this pairing. The comment works around a naming mismatch. The clean fix is to remove the mismatch.

So I am renaming coreServiceProvider to imageLoaderProvider, coreService to imageLoader, and injectCoreService to injectImageLoader. The method then lines up with the other injectors in the class: injectErrorHandler, injectApplication and injectAppManager each follow the target field's name. Once the names agree, the explanatory comment has nothing left to explain, so it goes. I could keep the old method name and just improve the comment. That leaves the confusing name in a public static method, though. The sibling factories such as CashFailurePresenterFactory already call injectImageLoader. Consistency wins.

The order of the get calls in injectMembers must not change, and neither may the order of the constructor and create parameters. Existing doc comments describe that fixed order, and the partial-failure behaviour depends on it. The ImageLoader provider stays third, between application and appManager. The create method still skips null checks on providers, so that documented behaviour is unchanged as well.

The bigger risk is callers. injectCoreService is public static, so any component or factory that calls ShopPreviewPresenterMembersInjector.injectCoreService directly will stop compiling. I need to search the project for remaining references and update them. The same rename has to happen in the sibling injectors, TakeOrderPresenter and WithdrawalingPresenter, and in the factories like CashFailurePresenterFactory, whose own pairing comment also goes away. Parameter names in create and the constructor are positional, so callers passing providers are not affected.

For a test, I would build the injector through create with four stub providers. After calling injectMembers, I would assert that instance.imageLoader is the object from the ImageLoader provider, and that errorHandler, application and appManager received their own values. A second check should call injectImageLoader directly and confirm it writes the imageLoader field. A provider whose get throws would confirm that the fields before it are set and the ones after it are not, so the ordering is pinned down.